The Samsung Health helper never records a completed permission check: the check runs, but getHasPermission keeps returning false even when every requested permission is granted. It should reflect the result once the asynchronous check reports, and the check should not spin up new thread pools each time.

Right now the success callback of the granted-permissions future is empty, so `hasPermission` stays false forever no matter what comes back. The fix is to set it in `onSuccess`, treating permission as held only when the size of `grantedResult` equals the size of `permissionSet`. Because the callback can run on a different thread from the caller of `getHasPermission`, I am making the field `volatile` so the write is visible to readers. The field's comment about it staying false until the check reports remains accurate. `grantedResult` is annotated `@Nullable`, and how a null result should be treated still needs a look.

`getExecutor` currently wraps a brand-new five-thread fixed pool on every call and never shuts it down, so each call probably leaves threads lingering. A callback this small does not need its own pool. Returning `MoreExecutors.newDirectExecutorService()` runs the callback on whichever thread completes the future, with no leftover threads, and is simpler than caching a shared pool. A test should pin down that a fully granted set makes `getHasPermission` true, that a partial set leaves it false, and that the value is false before the callback fires.